When a fragment's view is destroyed, the activity keeps holding the fragment's callback, because passing null into the fragment's callback setter does nothing. The setter should forward null to the host activity so the callback gets cleared and no stale reference outlives the view.

Right now `setActivityCallback` in `BaseFragment` only forwards a non-null callback to a `BaseCommonsActivity` host. When the argument is null, the elvis branch evaluates `activity is BaseCommonsActivity` and throws the result away. So the call to `setActivityCallback(null)` in `onDestroyView` is a no-op, and the activity keeps pointing at a callback that probably references the fragment after its view is gone. I'll drop the let/elvis construct and forward the argument as-is through the safe cast. This relies on `BaseCommonsActivity.setActivityCallback` accepting a nullable argument, which I still need to confirm. The `onDestroyView` comment also has to change to say that null clears the callback.

One edge case is a host that isn't a `BaseCommonsActivity`, or an activity that is already null. The safe cast keeps both a no-op, as before. Another is a second fragment that has since set its own callback on the same activity. Clearing would then wipe that callback too, so I should check how callers share the activity. A test should show that the activity's callback is null after the fragment's view is destroyed, and that a non-null callback still gets forwarded.